Every test that checks what a program prints to System.out repeats the same steps. It saves the old stream, redirects output into a buffer, wraps the test in try/finally to restore the stream, and polls the buffer for the expected text. This boilerplate hides what each test actually checks, and any new test that forgets the restore step leaves System.out pointed at a dead buffer for later tests. The capture should be declared once per test class, restored automatically, and give simple ways to read the output or wait for text to appear.

Today Scans offers captureOut, which makes a ByteArrayOutputStream, points System.out at a UTF-8 PrintStream over it and returns the buffer. It also offers waitForOutput, which polls through waitFor until the decoded buffer contains some text, then returns the whole of it. Neither helper remembers the previous System.out. So each caller in ReadReceptTest, ReadDataIntTest and DecodeHexCodeTest stores the old stream itself and restores it in a finally block. That pairing is the part that is easy to get wrong.

The tests already run on JUnit 4, so I will turn the capture into an ExternalResource nested in Scans as PrintedOut. before() saves System.out and installs the UTF-8 PrintStream. after() puts the saved stream back, and JUnit runs it whether the test passes or fails, which replaces every hand-written finally. The buffer lives in the rule, and two accessors go with it. text() decodes what has been printed so far. waitFor(String) polls through the existing static Scans.waitFor, then returns text(). Inside the nested class the static helper has to be called by its full name, because an unqualified waitFor would mean the rule's own overload. I drop captureOut and waitForOutput rather than keep both styles around.

The three test classes change together. Each declares a public final @Rule field, calls printed.waitFor or printed.text, and loses its ByteArrayOutputStream and PrintStream imports. In DecodeHexCodeTest the output was read after the stream was restored. Now it is read while capture is still on, which is fine because the buffer is only read. The existing assertions still pin down the behaviour. One edge case: waitFor still returns the output even when the timeout runs out, so the contains-asserts afterwards are what actually fail.